The playback model classes are named Circuit2 and Exercise2. The "2" suffix says nothing about their purpose, and they are easy to confuse with the app's main Circuit and Exercise types. Give them names that show they are the circuit and exercise used during workout playback.

Circuit2 and Exercise2 in app.model are the slimmed-down copies used by playback. WorkoutFragment.toCircuitModel builds them from the full Circuit and Exercise. PlayerData holds them, CircuitStateCallback.showExercise receives one, and DurationCalculator reads them in getCurrentExercise and getRemainingMillis. The suffix hides that role, and code that imports both families is easy to misread. I'm renaming the classes to PlaybackCircuit and PlaybackExercise, which states where they belong. The other option, merging them into the main model, would mix two different concerns, so I'm not doing that.

This is a type rename only. Fields, constructors and the equals logic stay the same, except that the type checks in equals now test against the new names. Every reference has to follow: the class files themselves, PlayerData, the callback interface, WorkoutFragment (where the local exercises2 list is also renamed), and the imports and signatures in DurationCalculator. No behavior changes, so the existing tests that compile against the new names should be enough. Any remaining reference to the old names, such as in tests or other sources, still needs a search.